The coroutine state machines report an impossible resume ("call to 'resume' before 'invoke' with coroutine") through a generic error helper. We want every such site to use one dedicated illegal-state utility, so the throw is explicit and the behaviour is the same across the codebase.

In PreferenceLoadCoroutine's invoke-style state machine, when the label is neither 0 nor 1, the code calls ErrorHelpers.illegalState with the message "call to 'resume' before 'invoke' with coroutine". It then either assigns outcome = null or returns null. That trailing statement is only there to satisfy control flow. The helper's name does not make clear that it throws. The same pattern repeats in CallActivateLambda, EndedCallFinishCoroutine, DelayedViewRemovalCoroutine, LifecycleCloseCoroutine, StateFlowCollector and probably other classes. I will switch each of them to IllegalStateUtils.throwIllegalState, whose name says what it does.

I keep the message text identical. I also leave the dead null assignment and the dead return after the call as they are, so control flow and the unchanged CoroutineHelpers.throwOnFailure paths stay exactly the same. I still need to check whether ErrorHelpers.illegalState has other callers before retiring it. A test should resume one of these blocks with an unexpected label and assert that an IllegalStateException carrying that message is thrown.